Several list view models, including the course-group one, bind their RecyclerView rows using a literal variable id of 2. They should use the generated data-binding id for the row's `viewModel` variable, so that rows keep binding when the generated ids renumber.

Right now `CourseGroupViewModel` builds its `itemBinding` with `ItemBinding.of(2, R.layout.item_school_categroy_item)`. That 2 is a hard-coded data-binding variable id. The generated BR class assigns ids from the set of variable names across the module's layouts. So if a variable is added or renamed anywhere, 2 can end up meaning something else. When that happens the adapter sets the wrong variable, or none at all, and the rows only fail at run time, when they bind. The same literal is repeated in the other list view models (course lists, teacher records, agents, comments and so on). I'll switch all of them together so no list is left relying on the magic number.

The fix is to import `com.fenvavo.music.BR` and pass `BR.viewModel`. The compiler then resolves the id, and a missing variable fails the build instead of failing at run time. Keeping a local constant would repeat the same fragility, so I won't do that. I still need to confirm that `item_school_categroy_item` and each other row layout actually declare a variable named `viewModel`. A test should inflate the course-group list and check that each row's binding receives its `CourseItemViewModel`.